Subclasses of the details-create base view model cannot see the currently selected domain, step index, selected items or edit mode, and nothing outside the class can read or set the last scanned barcode. Concrete create flows, and their tests, need this state to drive their own step logic.

Today DetailsCreateViewModel keeps selectedDomain, currentStepIndex, selectedItems and isEditMode as private vars, along with lastScannedBarcode. Only the permissions list is protected. A concrete create screen that overrides the abstract hooks has no way to ask which step it is on, what it is editing, or whether it is in edit mode. The state lives only in the base class, so subclasses would have to track it a second time. Widening these four fields to protected gives subclasses direct access while keeping them hidden from callers of the view model.

lastScannedBarcode is a different case. It becomes fully public because code outside the hierarchy, probably the screen or a test, needs to set or read the pending barcode. initialDomain and itemLookUp stay private because nothing needs them yet. Tests should check that a subclass sees the step index and edit mode change as actions run, and that lastScannedBarcode set from outside survives across steps. Other changes in this area, such as NewLogViewModel losing its internal modifier, look like related widening of visibility.